The withdraw JS bridge still depends on the old WeChat helper from sdk.common.base.wechat and on the old full-screen ad entry point. The rest of the project has moved to the new WeChat and ad SDK APIs, so the bridge needs to follow to keep compiling. The unbound-WeChat check and the full-screen ad flow must behave as before.

WithdrawJsBridge does two things that reach into SDK code. When isBind is 0 it calls WxApiHelper.createWxApi with the activity and the app id from QfqManager, and it returns early if that call gives null. In playFullScreenAd it calls QfqAdLoaderUtil.showFullScreenAd for "home_tempo_fullscreen" and passes a lambda that forwards success and message to onFullScreenAdResult. The SDK packages are being reorganised. QfqAdLoaderImpl already moves to new listener types such as RewardVideoShowListener with onResult. So WxApiHelper in sdk.common.base.wechat is probably going away, and the full-screen method on QfqAdLoaderUtil is probably being renamed.

I'll switch the import to lib.base.base.wechat.WxApiFactory and call its createWxApi with the same arguments, keeping the null check and early return. The ad call becomes loadFullScreenVideoAd with the same slot id and lambda. I still need to check that its callback has the same (success, message) shape. A quick test should show two things: a null WeChat API aborts the unbound path, and the ad result still reaches onFullScreenAdResult with the coin value.